When a new scene is saved, its item ops run in parallel, and their completion callbacks can race. Then the finished or success counts come out wrong, the screen may never close, or the success toast may be wrong. Completion counting should be reliable under concurrency.

A new-scene save queues one op per pick through AsyncTaskQueue. Each finished op calls completionListener's onError, which increments completedCount and, when resultCode is 0, also increments successCount. When completedCount equals the number of picks, the screen closes, and the success toast shows only if every op returned 0. These ops run side by side on the worker's threads, so two callbacks can interleave. The increments are plain read-modify-write steps, so one can be lost. The count may then never reach the number of picks, or two threads may both see it reach it.

The smallest fix is to make onError synchronized on the listener instance, so each result is counted one at a time. The comparison and the close/toast decision then happen inside the same lock. Atomic counters would stop lost increments, but keeping the check and the action together would still need extra care. I'll update the doc comment to note the concurrency. The closing path may touch UI from a worker thread, and that still needs a look. A test should finish many ops at once and check that the close happens exactly once.